The local full-quote screen still looks up its workspace, its symbol and its quote view through the old accessor names. The rest of the quote code now uses one shared set of lookups, so this screen needs to follow them and keep opening the right quote for a tapped row.

Right now the screen reads WORKSPACE_NAME and itemId from the extras. It finds the workspace with findEntry and takes the symbol with getChangeAt(position). It then builds the quote with wrapQuote. The other full-quote activities are moving to getVisibleAt for a position in the visible list, and FullQuoteActivity, the list controller and PreferencesClick to getOrCreateView for the quote view. So I switch this screen to those calls instead of keeping separate wrappers around.

Position here means a row in the visible list. This screen has no hidden-list flag like the base FullQuoteActivity has, so getVisibleAt is the right read. getOrCreateView probably hands back an existing view when there is one, rather than always making a new one. A missing itemId defaults to -1. I still need to check what getVisibleAt returns for that, because nothing here checks for null before getOrCreateView. A test should open the screen from a row position and check that the quote shown is the symbol at that visible row.